MoneyEditText reads its XML attributes through a styleable holder class, MoneyAttrs, that lives outside the app's own resources. Other custom widgets rely on similar holders. The widget should read its maxAmount attribute from the app's generated resources so it builds and behaves consistently with the rest.

Right now the constructor gets a TypedArray from MoneyAttrs.MoneyEditText and reads MoneyAttrs.MoneyEditText_maxAmount as a float, defaulting to 0, which leaves the field with no hint. The problem is that this styleable array and its index come from a separate holder class, not from the app's R. The same pattern runs through ViewfinderView, TagCloudConfiguration, HomeIconLayout, AutoFitTextView and ClearEditText, and they are all moving to com.zalberex.fibp.R. I'll point this widget at R.styleable.MoneyEditText and R.styleable.MoneyEditText_maxAmount. That keeps attribute lookups by name, not by raw index. It also keeps the lookup tied to whatever the declare-styleable defines.

The default of 0, the float-to-double widening, and the recycle call all stay as they are. I still need to confirm that a MoneyEditText declare-styleable with a maxAmount attribute exists in the app's resources. After that, the old MoneyAttrs class can probably go once nothing else uses it. A test should inflate the view with and without maxAmount and check that the value reads correctly and that the default of 0 holds.